The Yandex geocoding request still uses the old point field names and the old future-wrapping helper. The rest of the codebase is moving to a renamed async API and coordinate fields. This request needs to follow along so it compiles and keeps returning a cancellable geocoding result.

Today the request builds the Yandex URL from point.lng and point.lat. It puts longitude first, then latitude, each passed through NumberFormatter.instance, and adds kind=house plus an optional country code. It then hands the downloader's Single to Futures.wrap. The point type's coordinates now go by longitude and latitude. The wrapping helper is now AsyncResults.wrap, which subscribes at once and disposes the subscription when the returned future is cancelled. So I swap in the new names and change nothing else: the ordering, the formatter and the URL shape stay exactly as they are.

Keeping a local shim named Futures is an option, but the other geocoder and the card lookup already call AsyncResults.wrap directly, so I do the same. Other users of lng, lat or Futures probably need the same rename; I still need to check for them. A test should pin the generated URL: longitude before latitude, formatted values, kind=house. It should also check that cancelling the returned result disposes the download.